Several locals across the compiler support code have names that hide their purpose. Examples are the parse-result array `oa`, `fileNamex`, a local `nr` that shadows its own class name, and flags like `allowCompile` and `classLoaded` that describe something else. These should be renamed to say what they hold, so readers stop misreading the code. Behaviour must not change.

In readPath, the loop builds a three-slot Rexx array holding {null, separator, null} and passes it to RexxParse.parse with PATH_TEMPLATE. It then takes slot 0 as the file and slot 2 as the rest of the path. The array is called `oa`, which tells a reader nothing. It is really the set of parse fields: the separator goes in, the captured values come out. I'll rename it `fields` in the declaration, the allocation, the parse call and both reads.

The same `oa` pattern shows up in NetRexxCompiler's message parsing. There, `fileNamex` should become `fileName`. In nr, the local `nr` shadows the class and becomes `launcher`. In NRLoader, `allowCompile` actually forces recompilation, and `classLoaded` marks java.* and netrexx.* names. Both get names that match those roles.

This is purely local renaming, so no callers change. Parameter names in Java don't affect signatures, and the javadoc for compileClass must follow its parameter. The existing tests should pass unchanged. If a test is added, it should pin down that readPath still splits a separator-delimited path into its directory entries.